The key-mapping cards on this screen still expect the old key-mapping entry and key types. The rest of the app now hands over entries of a different shape that carry a raw key code. The cards need to render from those entries. The heading should read "key name → action", or just the key name when there is no action. The detail line should keep showing the device and the numeric code. Without this the screen cannot show the mappings it is given.

Right now case 9 casts the target to KeyMapping and reads its target string and its KeyInfo key. It builds the heading from key.describe(), with " → action" appended when an action exists. The detail line uses key.device, with an empty device shown as "Keypad", plus key.code and the scan text. The items that now reach this lambda are KeyEventEntry values whose key is a KeyBinding. The cast no longer matches, and the binding exposes keyCode rather than code.

I'll cast to KeyEventEntry and type the key as KeyBinding. I'll read key.keyCode for the code line. For the heading, I could give the binding its own describe(), but I'd rather name the key from its code through KeyCodeNames.nameOf. That way every screen that shows a key code names it the same way, and the binding stays plain data. Both the action and no-action branches need the same name. What nameOf returns for a code it doesn't recognise still needs a look, since that string becomes the whole heading. I'm leaving the device line, scanText and the typography and colour lookups as they are. The producer of this list also has to pass the new entry type into case 9. A test should pin down the heading with and without an action, and that the code line shows keyCode next to the device name, including the empty-device "Keypad" case.